In the "loginViaPAT" message branch of LoginPluginWindow, the parsed message sits in a variable with an awkward, unclear name, `loginAsGson`, which makes the handler harder to read. Rename it to something plain. Login, host handling and PAT-saving behaviour must stay exactly as they are.

Today the "loginViaPAT" branch parses the message with Gson into a LoginViaPAT object and calls it `loginAsGson`. If the result is non-null, it calls handleLoginViaPAT with the host (trailing "/" stripped) and the token. It then stores savePAT in the CockpitConfiguration state and, only when savePAT is true, also stores the token as gitlabPAT. The name describes how the object was parsed rather than what it is, and it shows up seven times in a few lines. Calling it `login` reads better and matches the LoginViaPAT type.

This is a local rename only. The null check, the removeSuffix call, the order of the config writes and the trailing null result all stay the same. The variable is scoped to this branch, so nothing else in the file needs changing. An existing test of this handler should still pass unchanged. It should show that a PAT is saved only when savePAT is true, and that a trailing slash on the host is removed.